When a map label's style changes, such as after switching map mode, a label that was hidden shows up again. It stays visible until something hides it again. A restyled label should keep the visibility it had before, so hidden labels stay hidden.

Paint_Change in MAP_ITEM_STRING calls Destroy() and then adds a fresh back marker and a fresh front marker through Create_OneStr. It has to do this because marker bitmaps are fixed once added. New markers come up visible by default, so any hidden state is lost. The comment in MAP_ITEM_SCR0 already admits this: a hidden label reappears until Visible_Set runs again. I want to read the current state from m_Marker_Bk.isVisible() before Destroy(). If m_Marker_Bk is null, this is a first paint and the label should default to visible. After re-creating both markers, I apply the saved state with Visible_Set.

I read only the back marker, on the assumption that Visible_Set keeps both markers in step; that is worth confirming. Another option is to pass visibility into Create_OneStr, but calling Visible_Set once keeps it to one path. The comment in MAP_ITEM_SCR0 needs updating. D_ITEM_SYMBOL's marker has the same flaw and needs the same preserve-on-recreate fix. A test should hide area map items, switch to satellite view, and assert the labels and symbols are still hidden.